The business KYC screens' image-picker click handlers call a permission dialog builder through a `permissions` package with setPermission, setListener, handler and check. The builder now lives in the `permission` package with a different interface, so they need updating. Storage permission must still be requested before the picker opens.

Right now, when the READ_EXTERNAL_STORAGE check fails, BusinessKYCClickListener builds a PermissionDialogBuilder from the `permissions` package. It sets the permission, sets the activity's permissionChecker as the listener, assigns activity.observables to `handler`, and calls check(). If the permission is already granted it opens the image picker directly with activity.retryCount. The builder now sits in the `permission` package and is driven by Dexter. Its members are addPermission, setPermissionChecker, a public `callback` field of type PermissionRequestErrorListener, and show(). So the import and the four calls have to move to those names. The behaviour stays the same: one permission, outcomes go to permissionChecker, and errors go to observables.

I'll leave the flow alone and only rename. BusinessKYCActionListener has the same block and needs the identical edit. I also need to check that activity.observables really implements PermissionRequestErrorListener and that permissionChecker is the builder's PermissionListener type. Otherwise the assignments won't compile.

A test should confirm two things. When permission is granted, the picker opens with retryCount. When it is denied, the builder is given READ_EXTERNAL_STORAGE, the activity's permissionChecker, and observables before show() is called.